In OnSoftChanegHeight, the local flag that records whether the keyboard state is KEYBOARD_STATE_FUNC is named isKeyStateBoth. That name suggests a different state and misleads anyone reading the resize logic. The name should match the state it actually checks. Behaviour must stay the same.

OnSoftChanegHeight captures mKeyboardState == KEYBOARD_STATE_FUNC into a final boolean before posting a Runnable. The comment says this is so the Runnable uses the state from when the callback fired. Inside the Runnable, that boolean decides whether the height goes from px to dip, through getMinkeyboardHeight, and back to px. The flag is called isKeyStateBoth, but it compares against FUNC. A reader could easily assume it means some "both" state and misread when the conversion path runs. The fix is purely a rename to isKeyStateFunc, at its declaration and at its single use in the Runnable's if.

I keep it a captured local rather than reading mKeyboardState inside the Runnable. The snapshot timing is deliberate, and reading the field later could see a changed state. Nothing outside the method refers to this local, so no other code needs to change. The comparison, the mAutoViewHeight check and the logging stay the same. No new test is needed beyond confirming the code still compiles. Any existing behaviour around the FUNC-state resize should pass unchanged.